When no user is logged in, asking the camp select screen to connect or reconnect its team websocket crashes with a null pointer, because no client ever gets built. Connect and reconnect should quietly do nothing in that state so the screen does not crash.

Right now `initWebSocketClient` only builds `mTeamWebClient` when `LocalApiClient.getInstance().getUserInfo()` returns a user. The two entry points that call `connect()` and `reConnect()` first try to build the client when it is null, then call it unconditionally. So with no logged-in user, the client is still null after the init attempt and the call throws. The comment at the top of `initWebSocketClient` even says so. I could make `initWebSocketClient` throw or build a dummy client, but the simplest behaviour that matches the existing "build lazily, skip if no user" design is to re-check for null after the init attempt and skip the call.

Both the connect and reconnect paths need the same guard. The comment should then say that these calls do nothing, not that they hit a null client. A test should pin down that with `getUserInfo()` returning null, both methods return without throwing. It should also check that with a user present, the client is built and `connect()` or `reConnect()` is still invoked.